The UI tests can tap a view as a finger would, but they cannot swipe or scroll. Tests that open screens and drive them through touch need a way to drag vertically inside a window. That way, lists and pull or scroll gestures get exercised through real touch dispatch, not through direct calls on view models or views.

The shared test helpers already offer settle, which idles the main looper with shadowOf(Looper.getMainLooper()).idleFor and an optional Thread.sleep. The other tests now move away from calling view models and performClick and use tap and findText, so they behave like a user. A drag is the missing gesture. I want it to go through root.rootView.dispatchTouchEvent, the same way a real finger's events reach the window, so that interception by scrolling parents is exercised.

The helper sends ACTION_DOWN at (x, y), then a chosen number of ACTION_MOVE events, each one a proportional share of dy, then ACTION_UP at y + dy. Every event uses the same down time and a fresh event time, and a single settle round runs after each event so that the UI reacts in between. x stays fixed because the drag is vertical only, and a negative dy drags upward. If steps were 0, the down would be followed straight by an up at y + dy. A test should probably check that a drag scrolls a RecyclerView.